The episode list calls shared helpers by names that hide what they mean. A cast-menu guard reads `isConnected()`, which sounds like a network check. The TV check and the "open this episode" call also differ from the names used in the rest of the app. Other screens, such as the dashboard and the profile and category fragments, are being moved to one set of purpose-describing names, and the episode list should match them. The gain is readability and consistency. Nothing the user sees or does may change.

Today `EpisodeAdapter` does three things. It shows the bare duration on TV and prefixes it with the localized label on other devices. It returns from both cast-menu paths unless `AppUtils.isConnected()` is true and the "isActive" preference is true, with a missing preference store counting as true. In `showCastMenu`, it skips casting on TV and instead calls `StreamUrls.playEpisode`. It also calls `playEpisode` when there is no connected session or when the cast lookup throws, so a tap always leads somewhere. The logic is fine. The problem is that `isConnected()` here really means "cast is available", and these names differ from the vocabulary the other screens are moving to.

In `AppUtils`, the purpose-named entry points delegate directly to the existing members. `isTvDevice` returns `isTv`, and `isCastAvailable` returns `isConnected`. So switching this adapter to them changes naming only. I am keeping the old members rather than renaming them in place, because other callers, probably including Java code through the `@JvmStatic` variants, still depend on them. A one-shot rename would touch far more files.

`StreamUrls.openStream` is less certain. I still need to check that it exists in `StreamUrls` with the same `(context, model, episodes, streamData)` parameters and that it does exactly what `playEpisode` does. All three fallback branches rely on it: the TV path, the no-session path and the exception path.

Tests should pin down the following:
- the bare duration on TV versus the labelled duration elsewhere;
- the early return when cast is unavailable or "isActive" is false;
- the default to true when the preference store is null;
- the stream still opening on TV, with no session, and when `CastContext` throws.